Failure toasts in the network callbacks and observers call ToastUtils.showToast with a bare 0 for the duration. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name, so the meaning is obvious and consistent across Java and Kotlin callers.

In ShareResultCallback, onFailure dismisses the loading dialog and shows the server message with duration 0. The share-result branch shows the fixed "分享失败，请重试" text, also with 0. The same magic number shows up in many sibling callbacks and observers, in both Java and Kotlin. The intent is clearly a short toast, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I assume that constant equals 0, so behaviour should not change. I'm not adding a new constant or overload to ToastUtils, because the platform already has a well-known name for this value. I still need to check ToastUtils.showToast's signature to confirm it takes an int duration compatible with Toast's constants.

I'll apply the same substitution across all the callers, including files outside this group, so no bare 0 is left behind. The messages, the loading-dialog dismissal, and the other side effects such as resetPaging or needsRefresh stay exactly as they are. There is no real logic to test. A build check that every edited file compiles with the new import is enough. Optionally, I can grep for any remaining showToast(…, 0) calls.